The pending question queue on the feedback activity is declared without an element type, so every code path that takes a question out of it needs a manual cast. I want the queue typed to hold questions only, so mistakes show up at compile time.

Right now QuestionSendRunnable takes items from this.parent.activity.pendingQueue with poll() in two places. One is the loop that stamps feedbackKey onto each waiting question and uploads it once a feedbackid arrives. The other is the failure branch, which retries only the next queued question. Both cast the result to QuestionInfoList.QuestionInfo. That cast is only needed because the queue is probably declared as a raw collection. The compiler can't stop anything else from being offered into it, and a wrong entry would only fail at runtime, at the cast.

The fix belongs at the declaration. I'll give the queue a QuestionInfo type parameter on the activity, and then the casts here become redundant and can go. I'll also check every other place that offers to or polls this queue. They probably carry the same casts or raw-type warnings. Runtime behaviour should not change. A test should still confirm two things: queued questions get uploaded with the new feedback key, and a failed response retries just one question, or nothing when the queue is empty.